In the activity list, a refresh (load type 0) re-requests whatever page the user last reached through load-more instead of starting over. After scrolling to page 3 and pulling to refresh, the list shows the wrong data. A refresh should always reload from the first page.

Today the load method stores loadType. Only when it is 1 (load-more) does it touch pageNo: it increments it if pageNo * pageSize < totalCount, or sends message 3 to the handler and returns. For type 0 nothing resets pageNo, so the request that follows carries the stale page number. The existing comment even says type 0 "sends the current pageNo unchanged." That is the bug. A refresh after paging fetches page N and probably replaces the list with that page's items.

The fix is a plain else branch on the same loadType check that sets pageNo back to 1. Resetting it in each refresh caller would also work, but it spreads the rule around and is easy to miss. I also need to update the comment so it says type 0 restarts from page 1. A test should page forward with a totalCount that allows it, then refresh and check that the request carries page 1. After that refresh, a load-more should ask for page 2. The load-more boundary, where no request is made and message 3 is sent, should not change.